The Scene class builds its render graph against node types and wiring calls that no longer line up with the rest of the filter graph code. It imports Camera2, Pivot and TextureParams from older packages, and it wires nodes with connect, addChild, add and setRoot. Other graph classes now use a single vocabulary for linking nodes, registering inputs, adding stages and declaring the output. Scene should build the same graph using the current types and that shared vocabulary, so that it compiles and reads consistently with its peers.

Scene extends ImageLoader2. Its constructor builds a small graph. A parameter node feeds filterGroup, which feeds colorFilter, which feeds a BitmapTexture, which feeds a Camera2. The camera takes the texture as input 0 and a Pivot as input 1. The parameters and the pivot are registered as children, the middle nodes through add, and the camera through setRoot. The neighbouring classes are ImageFilterGroup, GameRenderer and FilterPipeline. They express the same shape with addTarget for edges, addFilter for indexed inputs and source nodes, addStage for intermediate nodes, and addOutput for the final node. They also use Camera2 and Pivot from the gles.render packages and ThresholdPass from app.glow.bloom where TextureParams used to be.

I will move Scene onto the same vocabulary and types rather than keep a local adapter around the old names. The peers have all converged on this vocabulary, and a shim would leave two styles in the codebase. The mapping is one-to-one: connect becomes addTarget, addChild with an index becomes addFilter with the same index, plain addChild becomes addFilter, add becomes addStage, and setRoot becomes addOutput. The graph topology and constructor arguments stay as they are, including ThresholdPass(2, 1f, 0.05f) and Pivot(1.0f). The pivot still feeds only the camera. ImageLoader2 and FilterGroup keep their existing imports.

The edge I care about is input order on the camera: the texture must stay at slot 0 and the pivot at slot 1. A test should build a Scene and check that the camera's inputs are in that order. It should also check that the camera is the single registered output and that the texture, colorFilter and filterGroup are stages.